The last-read title type that is saved and read per key is kept in its own "Global_LastRead_Type" preferences store, apart from the global last-read values store. It should live in that shared store so that all last-read state is kept and looked up in one place.

Today getlastFFReadTitleType opens the "Global_LastRead_Type" preferences file and returns getInt(key, 0). The matching writer a few lines below opens the same file, removes the key if it is already present, and then stores the new value. Both sides agree on the file, so the pair works alone. But it is separate from the "Global_LastRead_values" store, which probably holds the rest of the global last-read state. I want this value kept there as well.

The fix is to point both the reader and the writer at "Global_LastRead_values". Changing only one of them would quietly break the round trip: the getter would always fall back to 0. One edge case is that a type already saved under the old file is no longer read, so it falls back to 0 until it is written again. I also still need to check that no key used here clashes with a key of another type in the values store, because getInt would throw on a mismatched entry. A test should write a type for a key, read it back, and confirm the value comes from the values store.